When a call that sends a body is given both extra headers and a request, adding the headers to the request goes wrong. A caller's own HttpEntity has its headers changed in place. Spring probably hands out read-only headers on an HttpEntity, so this may fail outright, even for a freshly wrapped body. Extra headers should be merged into what is sent: the caller's headers are kept, the extra headers win on a name clash, and the caller's entity is never changed. Calls with no extra headers should keep passing the request through as they do now.

Today `appendHeaders` returns the request unchanged when the map is null or empty. Otherwise it reuses an incoming HttpEntity, or wraps any other object, null included, in a new HttpEntity. Then it calls `set` on `entity.getHeaders()` for each map entry and returns that same entity. This has two faults. The caller's HttpEntity is changed behind their back. And HttpEntity probably exposes its headers as a read-only view, so the `set` call would throw even for the entity we just built around a plain body. That would make the headers-plus-body path unusable.

I'll keep the early return and the wrapping logic as they are, but stop writing into the entity's headers. Instead I'll build a fresh HttpHeaders, copy in the entity's existing headers, apply the map with `set` so a map value replaces any same-named header, and return a new `HttpEntity<Object>` holding the original body and the merged headers. I could keep a mutable copy inside the reused entity, but only a new entity leaves the caller's object untouched. One side effect: if the caller passed a subclass such as a RequestEntity, what goes out with headers is now a plain HttpEntity. The cast in `postForLocation` still holds. The comment there, which describes returning the same entity, has to say that a new HttpEntity is always returned when headers are present. The Javadoc on `appendHeaders` needs the same update.

Tests should cover these cases. An entity with an existing header plus a map gives a sent request with both headers, and the map wins on a clash. The original entity's headers and body are unchanged afterwards. A null request with headers gives an entity with a null body and those headers, with no exception. A plain object body gets wrapped. An empty or null map still returns the very same request instance.